The player and actor methods that the key handler calls have misleading names. The method that decides whether input is accepted is called a fatigue getter. The method that switches the player's current command is called a cursor setter. The method that flips the player's facing is called a state setter. The same pattern runs through the player-stats interface and the actor class, and it makes the input code hard to read and easy to misuse. The player-facing methods should be renamed to say what they do, and every caller, the key handler included, should be updated. Gameplay must not change.

The key handler in keyPressed first returns early when the player's getFatigue() is non-zero. It then switches on player.command. In each command state it reacts to key codes. Keys 2 and 1 set keyState[0] and call setCursor((byte) 2). Keys 8 and 4 look at player.state and call setState with 0 or 2 to flip it, and they may also set keyState[1] and setCursor((byte) 2). Keys 32, 64, 128 and 256 spend energy from strength, agility, wisdom or vitality and then call setCursor with attackCode, guardCode, hurtCode or deathCode. Key 262144 moves to command 7, then straight to 8, and from there through 9 and 10 up to 11, as long as getAnimation() matches the next entry of activeKeys and chained is set. Keys 16 and 512 swap between primaryKeys and secondaryKeys.

The names say little about what these calls do. setCursor sets the player's command, which is the value the switch reads back. setState(byte) changes what is probably the facing direction, because it flips between 0 and 2 on the left and right keys. getFatigue is really a general state check that blocks input. The player-stats interface and the actor class get a matching rename: setCursor becomes setCommand, setState(byte) becomes setDirection, getFatigue becomes getState, and the old setGold(int) becomes setState(int). The handler has to follow these names. Only renaming keeps behaviour identical. Adding new methods beside the old ones would leave two names for each operation, which is the confusion this work is meant to remove.

The most dangerous part is that the name setState moves to a different method. It used to take a byte and set direction. Now it takes an int and does what setGold did. A leftover call like setState((byte) 0) in the handler would still compile, because a byte widens to int. It would then quietly call the other method. So I cannot rely on the compiler here. I have to go through every old setState call on the player and rewrite it as setDirection. That covers all three command branches in this handler and the init path in GameScreen. getState must likewise replace getFatigue exactly where the early return sits.

The player.state field comparisons stay as they are, and so do the keyState writes, the spendEnergy and spendStamina checks, and the onMenuKey call. Only the method names at the call sites change. The byte casts on command values (2, 7, 8, 9, 10, 11) stay the same.

Other callers need the same treatment: GameScreen's setCursor, setGold, setRound and setPosition calls, and any other actor subclasses or enemy code that implement or call the interface. The other renamed interface methods, such as the box getters, moveX and moveY, takeDamage and wasCritical, also need a check across the project so the build links cleanly. I still need to search for any remaining use of the old names.

A test should pin down that behaviour is unchanged. A non-zero getState() must make keyPressed a no-op. In command 0, key 8 with state 2 must call setDirection(0) and not change state through the int setter. Key 32 with enough energy must set the command to attackCode. Key 262144 in command 8 must go to command 9 only when the animation matches activeKeys[1] and chained is true. A stage start should still reset the player's command to 0 and the value now set by setState(int) to 0.